The competitions screen stores its user-facing feedback strings in fields named m1 and m2. Readers have to look up the comment or trace where each one is shown to learn which is the failure text and which is the success text. The JSON built for the answer submission also sits in a local called appointmentObj, which has nothing to do with appointments. Please give these descriptive names so the code states its purpose. Behaviour must stay exactly the same: the same localized strings, shown in the same situations, and the same request body.

In this activity, two String fields, m1 and m2, start as empty strings. In onCreate, the branch for the saved language fills them from resources. For ar it uses ar_m1 and ar_m2, for en it uses en_m1 and en_m2, and for ku it uses ku_m1 and ku_m2. The callback that handles the post response calls showDialogWithEdit(m2) after a successful submission, once it has cleared the userName, phone and email fields. It calls showDialogWithEdit(m1) otherwise. When there is no response and request equals "post", it also shows m1. The doc comment on the fields already says m1 is the failure text and m2 the success text, so the names carry no meaning on their own.

The same cleanup is going on in sibling screens. LoginActivity's kl is becoming emailRequiredText. MenuActivity and OffersActivity are dropping appointmentObj. The Addrees table code is dropping its leftover image names. Here I rename m1 to failureMessage and m2 to successMessage. I also rename the appointmentObj local in the method that serializes the WarpObject of participant and getResults() to answerObj, because it carries the competition answers.

I keep the resource identifiers ar_m1, en_m2 and the rest as they are. Renaming them would reach into the strings resources and every other reference, which is a bigger change with more risk. The field rename already makes the pairing clear at each assignment. In the en branch the assignments run in the other order, second before first. That is harmless, but I have to map each one carefully so en_m2 goes to successMessage and en_m1 to failureMessage. I update the field doc comment to use the new names. Its statement that both stay empty when the language is not ar, en or ku still holds, because the initializers remain empty strings.

There are no real edge cases beyond getting the mapping right. The fallback branch for a missing response must still use the failure text only for "post", and the no-data path must stay unchanged. The fields have package-level access, so anything else in the package that reads m1 or m2 would break. The compiler will catch that, but I should still search for it. The serialized JSON does not depend on the local's name, so the request body is unchanged.

A test for the post outcome should check that, for each supported language, a successful post shows the string from the matching _m2 resource and clears the three input fields. It should also check that a failed post, or a post with no response, shows the matching _m1 string. With an unsupported language, both dialogs should show an empty message.